RingItemLayout still logs through the old LogUtils helper and imports ThemeVcardManager from the app.freedata package. Meanwhile the rest of the codebase is moving to ThemeLog as the logging entry point and to the vcard package for the vcard manager. Other widgets and activities are being switched at the same time, so this class has to follow or the build will break and it will be out of step with its neighbours. Every log call should keep its tag, message, level and exception argument, and the ring item's behaviour should not change in any way.

RingItemLayout logs in many places through LogUtils. There are error logs with exceptions in the dialog show and cancel paths, in setRingbackMusic's catch block and in updateLayout's download-count formatting. There are debug logs for the network check, the SIM slot names, the flag drawable resource ids, the kuyin intent extras and the delete-ring failures. There are verbose logs for each branch of handleClick and of the reporting helpers. It also imports ThemeVcardManager from app.freedata. The sibling classes changing alongside it, including ThemeHtmlActivity, ExplicitBannerItemHolder, QuickSearchBannerItemHolder and LiveWallPaperInfoLayout, all switch from com.evmerel.theme.utils.LogUtils to com.evmerel.theme.utils.ThemeLog. This class needs the same move to stay consistent, and if LogUtils is going away it also needs it to keep compiling.

I will do it as a mechanical rename. Every LogUtils.d, .e and .v call becomes the same-level call on ThemeLog, and the tag, message text and throwable stay exactly as they are. I am not going to change levels along the way, even where they look odd. handleClick logs its "kestrel report" line at error level. The two kuyinFrom lines in the switch over from are also at error level even though they are informational. Fixing that would be a separate behavioural change to what shows up in logcat at a given filter, and it would mix concerns into a rename. The same goes for the typos in messages such as isSurpportCalendarNotiVersion and the leading space in " listSmsDialog.cancel error". Changing them could break anyone grepping logs for those strings.

The other idea would be to keep LogUtils as a thin delegating shim and leave this file alone. But the neighbouring files are switching over directly, and leaving a single straggler makes a later removal harder. A direct switch is simpler and matches what the other files do. I am assuming ThemeLog offers d, e with a Throwable, and v with the same signatures LogUtils had. ThemeHtmlActivity also uses ThemeLog.http, so it seems to be a broad replacement. I should still confirm that the e(String, String, Throwable) overload exists before relying on it.

The vcard import moves from app.freedata.ThemeVcardManager to vcard.ThemeVcardManager. It is only an import, so every use of the class in this file stays as it is. I need to check that the class really lives in the new package with the same public API. Whichever methods this layout calls for the contact flow, presumably around showContactContinueDialog, must resolve unchanged.

There are a few edge cases. Two calls, the ones in updateLayout and setRingbackMusic, pass an exception as the third argument, and several dialog catches do the same. These must keep the throwable so stack traces still reach the log. The import order in the utils block puts ThemeLog where LogUtils was, which is out of alphabetical order. That is harmless, and I will leave it so the change stays minimal. Anything else in the file that still refers to LogUtils outside the sections I touch would fail to compile if LogUtils were removed. A full build, plus a search for remaining LogUtils references, will catch any I miss.

Testing behaviour here is mostly about proving nothing moved. The project should compile with no remaining reference to LogUtils or app.freedata in this class. handleClick with each fromWhere value (0, 1, 2 and 6) should still play, open the set menu or the ringback page, cancel a download or show the delete popup as before. deleteRing should still stop playback and then return early when the item is not downloaded, has an empty path or points at a missing file. If there is a logging test seam, a test could assert that a dialog failure path logs at error level with the original throwable through ThemeLog.